A few names in the Car class say the wrong thing, which makes the physics code harder to follow. `init` takes a `CarView` but calls it `session`. `configure` takes an int named `ai`, yet it is used to index `Engine.presets` for car-model values such as speed limit, half length, half width and wheel base. In the two edge-collision branches, a local called `clampedDist` holds a projection along the edge, and nothing clamps it. I'd like these names to match what the values are, with no change at all to how cars behave, so future work on collision and setup doesn't start from wrong assumptions.

Car's setup and collision code works but reads badly. `init(CarView session)` takes its player index and starting matrix from that argument. Calling it `session` suggests some kind of network or game session object, when it is plainly a view of a car. `configure(final int ai)` reads four coefficients from `Engine.presets[AppConfig.race.difficulty]` and then reads `speedLimit`, `halfLength`, `halfWidth`, `wheelBase` and later `invSpeedScale` from `Engine.presets[ai]`. Those are per-model vehicle dimensions and limits, so `ai` misleads, especially next to the separate `playerIndex != 0` check that does handle the computer-driven cars.

The collision code has two nearly identical branches, one for `segStartA/segEndA` and one for `segStartB/segEndB`. Each builds a normalized edge direction in `scratchC` and takes `Vector3.dot(scratchA, scratchC)`. It then places `position` at the segment start plus that much along the edge, plus a small `0.001f` nudge along `scratchB`. The name `clampedDist` implies a bound, but in these lines nothing clamps the dot product. It is just the signed distance along the edge. Someone reading it could easily assume the point is guaranteed to stay within the segment, and that is not something the code promises.

My plan is to rename only. `session` becomes `view`, `ai` becomes `carModel`, and `clampedDist` becomes `alongEdge` in both branches. I did consider pulling the duplicated projection into a shared helper, since the two blocks differ only in which segment endpoints they use. That would change control flow and the structure of a hot path, and it deserves its own review. The goal here is readability with identical behaviour, so I'm keeping the duplication for now and just making the names agree in both copies.

Java parameter and local names are not part of any method signature, so callers of `init` and `configure` need no changes. I still need to check that the new names don't shadow a field in Car. A field called `view` or `carModel` would silently change what an unqualified reference resolves to. `configure` already writes `this.speedLimit` explicitly in one spot, so I'll watch that pattern. I also need to make sure every use of the old name inside each method is updated, including the final `invSpeedScale` line in `configure`. The difficulty-indexed lookups must stay on `AppConfig.race.difficulty` and must not be mixed up with the model index.

This fits a broader tidy-up of misleading names elsewhere. Examples are `lookAt`'s arguments in Matrix4, `Vector3.subtract`'s output parameter, and AiDriver's progress and segment locals. Keeping the same plain, descriptive style across them is worth a quick consistency pass. I won't add comments claiming behaviour the code doesn't have, such as calling the edge projection clamped.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. For `configure`, given a fixed difficulty and model index and `playerIndex == 0` (which avoids the random scaling), `speedLimit`, `halfLength`, `halfWidth` and `wheelBase` should equal the matching preset entries, and `invSpeedScale` should equal the reciprocal of the speed-limit entry. For collision, a car pushed against a known edge should end up at the segment start plus the projection along the edge plus the small normal nudge, with exactly the same coordinates as before the renaming. `init` should still copy the player index and matrix from the passed view.